Building an item view model for an API item listed inside a folder takes two steps today. The caller looks up the folder's account, passes it in, and then sets the folder as the parent by hand. A single call is wanted so callers stop repeating this and cannot forget the parent.

ItemViewModelFactory today has a static create that takes an AccountModel and an SFItem. It maps the API item to the matching view model and returns null when the type does not match. It never sets a parent. A caller listing a folder's children therefore has to take the folder's account, call create, and then call setParent on the result. It also has to check for null first, or it risks a null pointer on unmatched types.

I'll add an overload that takes a FolderItem parent and the SFItem. It delegates to the existing create with parent.getAccount(), then sets the parent only when the result is non-null. Reusing the account-based method keeps the type mapping in one place, and null keeps meaning "unmatched". I need to import FolderItem. A test should check three things: the account comes from the parent, the parent is set on a matched item, and an unmatched type returns null without an exception.